The error constructor `ApiResult.DmsApiError` now names its message parameter `msg` instead of `message`. The repositories that turn caught exceptions and failed responses into error results still pass `message = ...`, so they no longer build. Every such caller should compile again and keep producing the same error results, with the same text and a null message allowed.

Every failure path in `LinePermissionsRepository` catches an exception, logs it with `printLog`, and returns `ApiResult.DmsApiError(message = e.message)`. That covers `fetchImplicitPermission`, `fetchExplicitPermission`, `fetchLinesType`, `editLineName` and `revokeLine`. `DeviceManagementRepository` and `AddLineRepository` do the same. The parameter is probably being renamed so it no longer overlaps a `message` member on the error type, but I should check the declaration to be sure. Renaming a parameter breaks every call that names it, so each `message =` argument has to become `msg =`. I'm keeping the named form rather than switching to positional arguments, because the name documents what the value is and protects against parameter reordering.

The value passed stays exactly as before. `e.message` can be null, so the renamed parameter must still accept null. In `AddLineRepository`, a parsed `error.code` still takes precedence, and the HTTP status string is still the fallback when there is no msisdn. Positional callers and the `DmsApiError.of(response)` factory are probably unaffected, though the factory's internals still need a look. I also need to check the files not covered here for any remaining `message =` uses. A test should confirm that a thrown exception becomes an error carrying its message, or null when there is none. It should also confirm that the add-line path reports the error code or the status code as text.